The value classes in app.pridevex and nearby packages mark nullability with annotations whose names, l_2 and m_2 from the df package, say nothing. Readers and IDE or static-analysis tools cannot tell what they mean. These classes should use the standard JetBrains NotNull and Nullable annotations, with behaviour left unchanged.

Today DalsaNiaAdjustmentLimits imports df.l_2 and df.m_2. It puts l_2 on copy and toString, which never return null, and m_2 on the parameter of equals, which may be null. What those names mean is unclear from the code itself, so tools that understand org.jetbrains.annotations probably ignore them and readers have to guess. I am swapping them one for one: NotNull where l_2 is, Nullable where m_2 is. None of the method bodies change. That includes the toString text that starts with "V3AdaptiveDalsaNiaAdjustmentLimits", which log searches rely on.

The same swap has to happen in the sibling value classes StripCandidate, OpponentRoiAdjustmentLimits, HandHintColumnRun, ClassifyScore and StripRectifyResult. Where pd.m0_2 helpers appear, m0_2.p becomes Intrinsics.checkNotNullParameter and m0_2.g becomes Intrinsics.areEqual. The build needs the annotations artifact and the Kotlin stdlib on the classpath, which still needs a look. No logic changes, so the existing equals, hashCode and toString tests should keep passing. A compile check is the main guard.